The settings mapper that turns an event's comma-separated seeking genders into a sorted set should use the same null-check and collection helpers, and the same way of reading event data, as the neighbouring mappers and consumers. Today it is the odd one out. It should behave exactly as before: a sorted, de-duplicated set of the gender strings.

Right now SortedSetMapper.apply casts its input to SeekingEvent and null-checks it with Objects.requireNonNull. It reads the genders through getSeekingGenders(), splits them on "," with StringsKt.split, and copies the pieces into a TreeSet through CollectionsKt.toCollection. Sibling classes such as JoinFirstListMapper and PurchaseEventConsumer are moving to Intrinsics.checkNotNullParameter, direct field reads like ev.seekingGenders, and the helpers under m.n.e_2. This mapper should match them rather than keep its own style. I'll keep the TreeSet, since it is what gives natural ordering and drops duplicates whatever order the split returns.

The split helper m.w.f_2.x takes a trailing 6 after the limit, and its purpose is unclear. I'll pass it the same way the other call sites pass such a trailing value. I'll check how f_2.x is used elsewhere before trusting it.

A null event should still fail at the check with "ev" named, though the exception type may now differ. Tests should pin down three cases: "b,a,b" gives the set {a, b}, an empty string gives a set holding one empty string, and a null input throws. The unused companion local can stay for now.